After the player picks Defend in battle, the HP shown on the battle screen comes from the client's own damage arithmetic, which can drift from what the server reports. The HP label should show exactly the HP the server last reported for the player that round.

Today the defend test checks the player's BattleUnit attribute 4 against 300 - 7 - 10 - 12. That locks in a client-side model where the screen recomputes the damage the player takes, with defend folded in, and stores the result locally. The server already reports the player's resulting HP in each battle action, so the local recomputation is a second source of truth. If its rounding or defend rule ever differs from the server's, the HP label is wrong. I want the client to stop modelling damage and simply display what the server sent.

The test should stop naming a damage formula. It records where Phone.server.sent stands before choosing A[36], still confirms the defend choice goes out as 1041 with 2 at index 0, and runs the turn. It then scans the MSG_BATTLE_ACTION messages sent after that point and keeps the last one whose target (intAt(13)) is the player; that message's intAt(14) is the expected HP. If several actions hit the player in one round, the last one must win. The assertion is on what the user sees: the 24020 label lines contain "HP:" + hp + "/300". The rendering and unit-update code in the battle screen probably need to change to take that value rather than a computed one.